Dialogs, listeners and sync code reach the annotation store through the listener's `getPdfHandler()`. That name suggests a PDF component, not the set of annotations, which misleads readers. Callers should reach the annotation set under an accessor whose name matches what it returns.

Right now `ResourceOptionsDialogFragment` saves in `persist` when `delete` is false, and deletes in `clearAll`. It does both through `ServiceLocator.getListener().getPdfHandler()`. The same chain appears in the other annotation dialogs, the colour and revert listeners, `AnnotationSaveRunnable`, `PageAddedTask`, `AnnotationListFragment` and both sync managers. `AnnotationListFragment` implements `AnnotationSet.AnnotationListener` and keeps the result as `annotationManager`, so the object really serves as the annotation set. The "PDF handler" name hides that. I'm renaming the accessor to `getAnnotationSet()` on the listener interface, and probably on its implementations too, since they aren't shown. I'm not adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename. Call order and arguments stay the same, for example `persist(true)` still runs before the delete. Every call site has to move together or the build breaks, and that includes the `stored()` helper in `AnnotationDialogsTest`. The existing dialog tests should still pass and pin down that save and delete reach the same set.